PhotoPickerBinding, like the other binding classes, implements an interface with an unclear name, f.e0.a, instead of the standard AndroidX view binding contract. It also drops the RelativeLayout root it is given, so callers cannot get the inflated root view back. It should follow the standard contract and return its root.

PhotoPickerBinding's constructor takes a RelativeLayout rootView, a button, an ImageView, an AppCompatButton, a hint text view, a Guideline and a badge ImageView. It stores the button as nextButton, the first image as thumbnail, actvLater as backButton, the hint text and the badge. The root and the guideline are never stored. The class implements f.e0.a, whose meaning is unclear. Code that expects a ViewBinding therefore cannot use it, and nothing can hand back the root that was passed in.

I'll switch the class to androidx.viewbinding.ViewBinding, keep rootView in a private final field, and add getRoot returning it. Making the return type RelativeLayout is allowed because the return type is covariant, and it spares callers a cast. The guideline stays unstored since nothing needs it. The sibling binding classes get the same treatment, and any javadoc saying the root is not kept has to be corrected. A test should check that getRoot returns the exact instance passed to the constructor.